On the 我的 page, changing the server address and the nickname need to work end to end. After someone enters a new address in the 服务器地址 dialog and taps 保存, the row should show the newly saved host. Reopening the dialog should then check connectivity against that saved address and report 服务器连通. It should not keep using whatever base the screen started with. Editing the nickname while logged in should change it on the server account, not only locally. Both flows need a test that fails if either one regresses.

ProfileScreen keeps the address being edited in a `server` state that starts from `Api.base`, and `serverOpen` controls the dialog. Nothing holds the address that was last saved. So after 保存, the row label and the health check the dialog runs on reopening can still reflect the old value rather than what was just stored. I'll add a `savedBase` state, initialised from `Api.base` and updated on save. The row will render from it, and reopening the dialog will seed the editor and the health check from it. Reading `Api.base` again at each recomposition would be the other option, but a plain global read doesn't trigger recomposition, so the row would go stale. Scheme handling is an edge case. The user may type a scheme other than the one the server actually uses, and the row shows only the host. I still need to check how `Api.setBase` normalises input so that the saved and displayed forms agree.

For the nickname, the profile's edit dialog has to call through `Social` so the change reaches the account. Local storage alone isn't enough. `Social.me` should then carry the new name.

The test lives with the other account tests because it needs their test server. It registers and logs in a user, stops polling, and then sets the base to an unreachable address before composing ProfileScreen. That way the only route back to the server is the dialog. The test replaces the dialog's text, saves, and asserts the host appears on the row. It reopens the dialog, waits for 服务器连通, and cancels. Then it scrolls to "Alice", edits it to "Alicia", saves, and waits until `Social.me.value?.nickname` is "Alicia". That last check pins down that the new nickname actually goes through the saved server address.